The discovery screen misbehaves in two ways. Uploading a photo never works, because the upload still carries a placeholder token and the client's default settings, not the project's real upload settings. The city button also opens the wrong picker: the region list and the city list are swapped. Photos should upload with the real settings, and each case should open the right list.

In the photo upload path, DiscoveryActivity builds a bare UploadManager and passes the literal "YOUR_QINIU_UPLOAD_TOKEN" to put, so the upload never uses a real token. InvatedActivity does the same, so I fix both the same way. Both will take the token and the upload configuration from one place, a ServerConfig class in the config package that exposes UPLOAD_TOKEN and uploadConfig(). Pasting the real token into each activity would keep the two copies apart and let them drift. The byte array, the null key and the handler stay as they are. I still need to check that uploadConfig() returns the configuration type that UploadManager's constructor accepts.

In the city handler, the code reads "discity" from prefs and falls back to locationCity. It opens RegionLsitActivity when the saved value equals locationCity and CityListActivity otherwise. I am reversing the condition, so RegionLsitActivity now opens only when the saved city differs from the located city. Two cases need a test: no saved value, where the fallback makes the two equal, and a saved value that differs. Note the comparison uses the raw pref value, not the trimmed mCity. Related work elsewhere opens this screen from DiscoveryFragment's top-left button and opens InvatedActivity from the map screen.